Double-tapping a photo that is already at maximum zoom does nothing. It keeps re-applying maximum scale, so the user is stuck zoomed in and has to pinch to get back out. Double-tap should cycle through the zoom levels and return to minimum after maximum.

In the double-tap handler of PhotoGestureListener, the current scale is compared to the attacher's minimum and medium scales. Below minimum snaps to minimum. From minimum up to just under medium goes to medium. Everything else, including a scale already at or above maximum, falls into a final branch that sets maximum scale. The existing comment even says so. At maximum, a double tap therefore animates to the same scale and nothing visible happens. That is the dead end users hit.

I'll split the catch-all. If the scale is below getMaximumScale, it still goes to maximum. If it is at or above maximum, it goes back to getMinimumScale, using the same tap coordinates and animation. I'll also update the comment to describe the full cycle.

One edge case: if medium and maximum are equal, a tap at medium now lands in the new branch and jumps to minimum. That seems like the right wrap-around.

Tests should pin down four cases. A tap at exactly maximum returns to minimum. A tap just under maximum still reaches maximum. The minimum-to-medium step is unchanged. A tap below minimum still snaps to minimum.